The method in UnityPlayerActivity that kicks off the async config fetch is named getGips. The name is unclear and does not say what the method does. It sets mLoadingConfig and starts a background task, so it really loads configuration. Elsewhere in the codebase, misspelled or oddly cased identifiers are being cleaned up. We want this method's name to say plainly that it loads config, so readers stop guessing. Behaviour must not change.

Right now getGips is a private method that sets mLoadingConfig to true and starts a BaseAsyncTask producing a CatMessages.StringMessage. It is called on the UI thread through runSafelyOnUiThread from two places, both passing the same ten string parameters (upg, lvl, dad and the rest). The name says nothing about that purpose. The flag it sets already uses the word "config", so loadConfig matches the existing vocabulary better than a fresh term would. I rename the method and both call sites and leave the parameter list and body untouched, with the continuation lines re-indented to line up with the longer name. The same cleanup is fixing names in the notification manager, such as isIntervalSatifsfy, CommentContent and isSuperBundleNVshow.

Because the method is private, the only callers should be the two inside this class. I'll still search the project for "getGips" in case it is reached by reflection or from Unity by string name, because a rename would silently break that. No logic changes, so there is nothing new for a test to cover. A build plus a check that config still loads on both paths is enough.